The cloud device settings test that taps "start preview" and expects the play page to open is unreliable. Whether it passes depends on which tests ran earlier in the same run. It should open the play page consistently, whatever the test order.

The test builds a DeviceFunctionActivity and clicks device_function_start_preview. It then builds PlayActivity from started(page). The click goes through the routed play provider that ProviderLocator.getDmssPlayCompatibleProvider() returns. That provider is created once per run and keeps the context it was first given. Robolectric gives every test a new application, so in a later test the provider probably launches the page from an earlier test's application. As a result, started(page) finds no intent to build the play page from.

I could clear or recreate the provider singleton, but that means changing production code just to support tests. It is simpler to call init(context) on the provider with this test's application right before the click, after the page is set up. I will add a comment explaining why. The existing assertions then pin the behaviour: PlayActivity's current fragment and presenter must come out of the click, whichever tests ran before it.